The "month" (and "all") query that returns exchanged-data count and exchange times for a flow gives wrong numbers. Each merged transfer total gets counted once per run of the flow, and last month's runs leak into the figures. The result should sum this month's runs once each, with times equal to the number of runs. For "all", it should cover every run up to today.

Today getCountAndTimes copies the request, sets pageNumber to 0 and pageSize to getCount, calls getList, and sums totalsuccess over the rows while counting times. The day and week forms of getList return one row per run, so that works for them. The month and all rows, though, join each merged total to every run of the flow. Summing them multiplies the total by the number of runs and doesn't restrict the result to this month's runs. I'm leaving day and week on the existing path. For month and all I'll call api.getCount and api.getList with the "week" form, which works batch by batch. Month gets a date range from the first of the current month and all gets one from "1000-01-01", both running up to tomorrow. That reuses per-run logic rather than rewriting the month query, which other callers probably depend on.

I need to split flowguid and sourceouguid through StringUtil.joinSql, treat a blank sourceouguid as null, and keep the targetouguid filter. The test adds a run last month with 5 successes. Month must still report the current month's 7 as count and 2 as times.